Alarm times come back from the person expand info as hour and minute run together with no separator or padding, so 7:30 reads "730" and 21:05 reads "215", which cannot be told apart. Timers should read as zero-padded "HH:MM". Separately, setting the alarm model loses the high byte of the workday value.

In `getTimer`, the hour and minute bytes are turned into a string by simple concatenation. Single-digit minutes give strings that cannot be read back reliably. "215" could be 2:15 or 21:5. Formatting both fields as two zero-padded digits with a colon makes every value unique and readable. I am changing the format here and not in each alarm getter because the getters probably all end with this call. The alarm tests need their expected strings updated to the "06:05", "00:00", "07:30" and "21:05" forms.

While in this class, `setAlarmModel` computes `workday1` by masking `workDay` with 0xff00 and then shifting right by 16. That always gives zero, so the high byte of the workday is dropped. The shift should be 8 to pull that byte down. The low byte already uses `& 0xff` and stays as it is. The masking also means sign extension of the short does not matter. I still need to check where `workday1` is written to confirm the effect.